The reward video adapter still calls the old callback names on AdErrorListener. When a show fails it calls onAdError, and for an extra reward it calls onExtraReward. The listener contract now has a smaller set of callbacks (onRequest, onEvent and so on), and other loaders already call those. This adapter should use the same callbacks, so the listeners that register keep getting show-failure and extra-reward notifications.

At present, when KsRewardVideoAdAdapter reports a show failure, it checks whether `this.listener` is an AdErrorListener. If so, it calls `onAdError(new AdInfo3(i, str))`; if not, it falls back to `onAdShowFailed()`. Inside the extra-reward callback, when `i == 1`, it casts the extra callback to AdErrorListener and calls `onExtraReward(new AdData3())`. The other loaders being updated alongside this one, RatioAdLoader, GdtBiddingAdLoader and RewardVideoAdController, now send their error paths through `onRequest(AdInfo3)`, except RewardVideoAdController's show-error path, which goes through `onResponse(AdInfo3)`. That suggests the interface has been narrowed, and these old method names probably no longer compile. So I map the error call to `onRequest` to match those loaders, and the extra-reward call to `onEvent(AdData3)`. The payload objects and the surrounding checks stay as they are.

I keep the `instanceof` fallback to `onAdShowFailed()`. Listeners that are not AdErrorListener should behave the same as before. One oddity needs a look: the reward branch checks one accessor, `getAdCallbackForExtra2`, with instanceof but casts a different one, `getAdCallbackForExtra`. I leave that untouched here. A test should confirm that an AdErrorListener receives `onRequest` with the code and message on show failure. It should also confirm `onEvent` fires only when `i == 1`.